When the system restores the task result dialog after a configuration change or process death, the app crashes. The fragment has no no-argument constructor, and onResume reads the response without checking it. A restored dialog should open cleanly without the auto-redirect countdown instead of crashing.

Right now TaskResultDialogFragment only has a constructor that takes a Bundle, and that constructor does nothing with it. The fragment manager re-creates fragments by reflection through a public no-argument constructor, so restoring this dialog fails before onResume is ever reached. If it did get that far, onResume calls response.getViewMoreIsAutoRedirect() with no guard, and the existing comment assumes the response is always non-null. A re-created instance never receives the response, so that call would throw. The fix needs a public empty constructor so re-creation can happen, and a null check on response in onResume so the countdown block is skipped.

I could persist the response through arguments or saved state and rebuild the countdown. But the Bundle constructor ignores its argument, and nothing here shows how response gets set, so that would take more than this fragment. Skipping the auto-redirect for a restored dialog is the smaller change. I also need to replace the comment that claims response is always non-null. Other places that read response probably need a look too. A test should rotate the device or re-create the fragment with no response and check that onResume does not crash and that no redirect fires. A normally created dialog with getViewMoreIsAutoRedirect() equal to 1 should still count down.